The OTP screen has several small robustness problems. When the geocoder returns no match for the current location, the code takes the first address of an empty list and throws, so no user address is recorded. The countdown shows single-digit seconds without padding, for example "1:5" instead of "1:05". An incoming OTP message can be written into the field of an activity that has already been destroyed. If the login response fails to parse, the spinner keeps turning with no message to the user. When the user grants location permission at the prompt, the address is never fetched. All of these should behave sensibly.

Right now the location block in OtpActivity calls geocoder.getFromLocation with a maximum of 1 result and then reads addresses.get(0).getAddressLine(0) straight away. The geocoder can return an empty list, and possibly null, so that read throws and userAddress is never set. I'll check that the list is non-null and non-empty before reading the first address line, and leave userAddress alone when there is no match. That's simpler than falling back to a made-up address string.

The countdown takes minutes and seconds from millisUntilFinished and joins them as minutes + ":" + seconds, so 65 seconds left shows as "1:5". I'll put a "0" in front when seconds is below 10. Minutes can stay unpadded because nothing in the display needs more than that.

setOtp is static and writes into the static edt_enter_otp, which holds the view of the most recently created OtpActivity. Once that activity is destroyed, the field still points to a stale view, and it may be null if no activity has been created yet. I'll add a null check in setOtp and clear the field in onDestroy. There's an edge case here: if a newer OtpActivity has already taken over the field, the old instance must not wipe the new instance's reference. So onDestroy will clear it only when edt_enter_otp is the same object as this activity's own findViewById(R.id.edt_enter_otp). I'm putting that check after super.onDestroy(). I'll also update the javadoc on setOtp to say it writes into the most recent activity that hasn't been destroyed.

In getLoginResponse the catch block only logs the exception. Whatever showed ll_otp_progressbar before this call leaves it visible, so the user sees an endless spinner. In the catch block I'll hide ll_otp_progressbar and show a toast with _SERVER_ERROR via ShowLogToast.ShowToast, then keep the screen open. I'll update the javadoc to match.

The location lookup only runs on the path that already has permission. When the user grants it from the dialog, nothing repeats the lookup. I'll override onRequestPermissionsResult. When requestCode is 102 and the first grant result is PERMISSION_GRANTED, it will build a GPSTracker, set Latitude and Longitude, geocode with the same empty-list guard, and call showSettingsAlert when a location isn't available. The whole thing goes in a try/catch that logs, the same as the existing block. I'm assuming 102 is the request code this activity uses when it asks for location; I still need to confirm that where the request is made. I'm copying the logic inline here and not pulling it into a shared helper, to keep the change small. I also need to check that PackageManager is imported.

Tests should cover these cases. An empty geocoder result leaves userAddress unchanged and doesn't crash. The countdown shows "1:05" for 65 seconds and "0:59" for 59. setOtp after the activity is destroyed does nothing. Destroying an older instance doesn't clear the field of a newer one. A malformed login response hides the progress bar, shows the server-error toast and leaves the screen open. Granting permission with request code 102 fills in the coordinates.